The location fields in the nearby-shops fragment are named poiNameBuffer, latitudeBuffer and longitudeBuffer. The homepage fragment uses the same "Buffer" naming, and it is being renamed there too. The suffix describes the storage type, not what the value means, and it makes the code noisier to read. I want the nearby fragment's fields to have plain names that say what they hold: the place name, the latitude and the longitude. Behaviour must stay exactly the same: same logging, same label text, same parsed start coordinates, same data load on the first fix.

In near_ui, onLocationChanged does the following on the first fix, while isFirstLoc is true. It creates three StringBuffer fields and appends the POI name, latitude and longitude from the AMapLocation. It logs them and puts the POI name into the fujin text view. It parses the longitude and latitude strings into startLongitude and startLatitude, calls initData, and then clears isFirstLoc. The only problem is naming. The "Buffer" suffix leaks the type into the name, and homepage_ui is dropping that suffix for its own latitude and longitude fields. The two fragments should read the same way.

I'm keeping this a pure rename to poiName, latitude and longitude. I'm not changing the fields to double or String. That would be a broader cleanup, since startLatitude and startLongitude already hold the parsed doubles. But it would change the types, and every other place that reads these fields would have to change with it. A rename carries far less risk. I need to check that no local variable or parameter named latitude, longitude or poiName in near_ui now shadows the fields. Any such shadowing would quietly change what the code refers to. I also need to search the rest of the class for remaining uses of the old names, for example in initData, so that it still compiles.

The existing log labels are left as they are. Both the latitude and the longitude lines say 经度, which is an existing oddity and not part of this rename. Nothing changes at runtime, so the check is mostly that the project compiles. Beyond that, a quick manual test on a device should confirm that on the first location fix the fujin label shows the POI name and the nearby list loads with the parsed coordinates.